The "912NetWork" request header is filled with the raw value of getNetworkType() on every screen that calls the backend, including the address list and order submission in the exchange-order confirmation screen. The header should carry the value the server expects, and every screen should send it the same way.

Right now each request builder puts UiUtils.getNetService().getNetworkType() into a map under the "912NetWork" key, usually the header map and in one place the params. In this file that happens twice: once before loading the address list, and once before submitting the order with the token and product_id. The network type is a device-state value. The header is a wire format, and I don't want each call site to convert one into the other. So the net service gets a method whose job is to produce the header value, and every caller switches to it. Putting the formatting in one place is better than fixing it separately at dozens of sites.

The same substitution has to happen at every "912NetWork" call site in the project, whichever map the value goes into: headers, header, params, paramsMap, netEntity, or headContent. Some call sites seem to use maps whose names don't match their role, so I'll search for the header key rather than the map names. Nothing else in these requests changes. The token, product_id and URLs stay as they are.

A test should pin down the exact header value for each network state, including the case with no network. It should also check that both requests in this screen send that value.